The renderer lambdas still import Composer and the changed-flags helper from an old compose.runtime package. The rest of the code is moving to the androidx.compose.runtime API. TextFieldRenderer and its sibling renderers need to build and recompose against that runtime, with the same arguments and flag values as before.

TextFieldRenderer's invoke forwards its captured fields to the component call, along with the composer. It passes widthPx with bit 0 forced on, and heightPx raw, each run through ComposerKt.changedFlags from compose.runtime. The cause is that the runtime these renderers must build against is androidx.compose.runtime. There, Composer lives under that package and the flag helper is RecomposeScopeImplKt.updateChangedFlags. The sibling renderers (SearchBar, Chip, Dialog, List, Content, Button, SupportLink) have the same dependency, and ComposeSwitchLambda takes Composer and ComposerKt from runtime instead, so they all move together.

I will keep this a mechanical swap. I will not write a local shim that re-implements changedFlags. The flag arithmetic has to match whatever the runtime expects on recomposition, so I call the runtime's own helper. I leave widthPx | 1, the raw heightPx, and the trailing this.flags exactly as they are. Other compose.runtime imports elsewhere, such as ComposerEmpty and ComposerState, still need a look. A test should check that recomposition still skips or redraws the text field as before.